When a card session has a prepaid or energy limit, the charger manager's last billing pass at the end of a session checks those limits again, as if the session were still charging. On a session that is already stopping, that can start another stop. The tests also never check what a session costs, because the test rig sets up connector 1 without a charging rate. I want the end-of-session billing to record the final cost without re-checking limits, and a connector with a flat rate in the tests so the recorded cost, and limit-driven stops, can be checked.

`getCost(connector, _isEnd)` in ChargerManager bills a connector on each loop pass while it charges, and once more with `_isEnd` true when the session ends. On both the new-meter path and the plain path, it calls `caculateCostAndStop(...)` on every pass. After billing, the energy-target block runs whenever `aDouble` is above zero. So the last pass at session end still checks the prepaid and energy limits. On a session that is already ending, a limit that still holds can call for another stop. The doc comment says billing happens one last time at the end and then the energy limit is applied. It says nothing of the prepaid limit.

The fix is to skip the limit checks on the final pass. Both `caculateCostAndStop` calls and the `aDouble > 0` branch should run only when `!_isEnd`. Cost is still computed and written on the final pass, because only the stop logic is gated. I could instead make `caculateCostAndStop` check the connector's status. But `_isEnd` already says exactly which pass this is, and a status check would depend on how the status changes as the session ends. I'll also update the doc comment to say the prepaid and energy limits apply only while charging.

The test rig needs changes too. Without rate cells nothing is billed and no limit is checked. So in the rig, connector 1 gets a single `ChargingRateCell` with a flat rate, kept in a constant so tests can compute the expected cost. I'll use 0.5 per kWh.

Most existing session tests wrap their `await` condition in a lambda that calls `playBoard(1, true)` first. That is repeated and easy to forget. Moving the `playBoard(1, true)` call into `await` itself means each wait keeps board 1 plugged and follows the start command, and the tests reduce to plain conditions. Writing the energy register as two separate 16-bit words is also clumsy, so I'll add a helper that takes watt-hours and writes the high half to 0x8023 and the low half to 0x8024. The low half is cast with `(int) wh`, not masked. I still need to check that `setRegister` keeps only the low 16 bits.

Limit tests will start several card sessions one after another, so I'll add a helper that does what the start screen does. It waits until connector 1's `getCtrChargingStataus()` is null or `Idle`. It selects the connector, calls `startCheckCard` with a limit type and amount, presents the card, and waits for a new StartTransaction and `isHasReceivedStartTransactionResponse()`. There is one subtlety. A limit that holds on several loop ticks queues several stop checks, and these can run after the previous session has gone idle. So the helper waits about a second before counting StartTransactions, so that leftover checks don't stop the new session.

For tests, the existing card session sets the meter to 123456 Wh. Its stored record should now cost 123.456 times the rate, within a small tolerance. That pins down that the final pass still bills after the limit checks are gated. Limit tests should then check that a prepaid or energy target stops the session once, and that the next session started right after is not stopped.